When a command run carries over earlier output, the progress dialog appears only after a short delay. If the run finishes quickly, the dialog can pop up after the work is already done and stay on screen. The dialog should always be dismissed once the run ends, so no stale progress dialog is left behind.

Right now, after `shellSession.execute` is called, I post a `ShowDialogTask` through a new `Handler`. It runs with no delay on a first run and with a 100 ms delay when `lastList` is non-null. The finish handling cancels the dialog, and my inference is that it only does anything if the dialog is already showing. So on a fast run with carried-over output, the finish can arrive inside those 100 ms. The cancel then does nothing, and the dialog appears afterwards and stays up. Even the zero-delay post is not strictly ordered ahead of the finish message, so it has the same gap.

I'll run `ShowDialogTask` synchronously right after `execute`. Because I'm on the UI thread, any output or finish callback delivered through the main looper can only be handled after this returns. That means the finish always sees a showing dialog. I'm keeping its guards against a dialog that is already up or an activity that is finishing. A test should use a command that ends immediately while `lastList` is non-null, and check that no dialog is left showing afterwards.